The product details label handling, and the small coroutine helpers around it, still drive coroutines by hand. Each one keeps its own resume label, stores its arguments in mutable fields, passes continuations around explicitly and checks for the suspension marker itself. The overlay callback is typed as a bare three-`Any?` function, so nothing checks what it is passed. This code is hard to read, easy to break and relies on coroutine internals. The behaviour should stay the same: every label is handled as it is today, and an overlay still holds up the collector until the overlay finishes. The code should use ordinary typed suspend functions.

Right now `LabelCollector` extends `SuspendLambda(3, completion)` and implements `TernaryOperation`. The instance stored through `composer2.updateRememberedValue` is built with a null continuation and only acts as a factory. Its three-argument `invoke` makes a fresh `LabelCollector` for each event, copies the scope and event into `scopeArg` and `labelArg`, and calls `invokeSuspend(Unit)`. Inside, state 0 runs a `when` over `BaseEvent2`. The only branch that can suspend is `OpenOverlay`. It clears `scopeArg`, sets `label = 1`, calls `openOverlay.invoke(request, this)` and returns `COROUTINE_SUSPENDED` if asked to. State 1 just rethrows a failure, and any other label throws "call to 'resume' before 'invoke' with coroutine". `ForwardEventCoroutine` and `SnackbarActionCoroutine` use the same pattern with their own `create` copies, and so do the phone verification effects.

The root problem is that the compiler's job is being done by hand. `openOverlay` is `Function2<Any?, Any?, Any?>`, so its continuation argument and its return value are untyped. A wrong argument order or a missed suspension check compiles without complaint. The per-event copying exists only because the label fields are mutable, and that is a hazard of its own.

My plan is to turn `LabelCollector` into a class that implements `suspend (CoroutineScope, BaseEvent2) -> Unit` and to write a plain `override suspend fun invoke`. The compiler then owns the state machine, and there are no fields to reset. With no mutable state, the remembered instance can handle every event directly. I keep it a named class instead of an inline lambda so that `onProductBlockClick` and `onSeeAllNavigation` stay as they are. I also rule out keeping the `SuspendLambda` base and only tightening the types: that keeps the dependency on internal classes and the hand-written `label` bookkeeping.

The ordering has to stay the same. `OpenOverlay` still calls `overlay(request)` inline, so the collector waits for it as it does now. `OpenChatEvent` and the `SnackbarMessage.WithAction` snackbar still go through `scope.launch`, so they do not block later labels. A plain snackbar, vibrate, share, open link and `InitEndlessFeed` stay synchronous. The explicit `throwOnFailure` calls go away, and failures from the overlay call propagate through normal suspend semantics. The navigation branch still calls `dispatchEffect` with the same arguments. The "should have been converted to NavigationLabel in executor" guard stays in place.

Several other places need matching changes. All three `openOverlay` parameters in this object become `suspend (OverlayRequest) -> Unit`, and every caller that passes `openOverlay` in will need a look. `ForwardEventCoroutine` and `SnackbarActionCoroutine` drop the `completion` constructor parameter and implement `suspend (CoroutineScope) -> Unit`, which `launch` accepts as its block. This file needs the `kotlinx.coroutines.launch` import. The cast of the remembered value becomes the suspend function type. `labelLaunchedEffectWrapper` probably expects the new typed function too, and I still need to check its signature. The phone verification effects move to the same shape.

A test should send an `OpenOverlay` followed by another label and check that the second label is not handled until the overlay call returns. It should also check that an `OpenChatEvent` or an action snackbar does not block the next label. A third case sends several events through one remembered handler to confirm they are all processed correctly. A fourth makes the overlay call throw and checks that the exception reaches the collector instead of being swallowed.